On the "my shops" list, pulling up to load more does not behave as expected. Once the second page has loaded, a further pull should tell the user that there is no more data. The pull-up indicator should also close after each load so users are not left stuck. The same load-more handling is wanted on the roller and brand lists.

Each list screen ends a pull by calling closePull(). Today it only calls refreshFinish(true) on the pull-to-refresh layout, so a pull-up load is probably left unfinished. The layout then likely ignores or blocks the next scroll-load, and the user never reaches the "no more data" message. A second problem is that a failed request leaves `page` already incremented. The next attempt would then skip a page. So on failure, and on an error status in BrandListActivity, I step `page` back by one, but only when it is above 1. I also add loadMoreFinish(true) next to refreshFinish in closePull(). Putting it in that shared method covers the success and failure paths in MyShopActivity, RollerListActivity and BrandListActivity.

The test should create 11 shops for one user and open the shop list. It should wait for the first 10 rows, then scroll-load and wait for 11 rows. That proves the second page is appended. A second scroll-load should then produce the toast "暂无更多数据~". That proves the load-more state was released and the empty third page is reported.